On the pay phone-binding screen, each time a verification code is sent successfully a new 60-second countdown starts, but the old one keeps running. Earlier countdowns are never stopped, even after the fragment is destroyed. Repeat sends should show one clean countdown, and leaving the screen should stop it.

Right now `respTongCode` shows the success toast and then builds a local `TimeCount(60000, 1000)`, starts it, and drops the reference. Nothing can stop that timer again. If the user gets a second code before the first countdown ends, two timers probably both update `sendVerfiBtn`, so the label flickers, and the earlier one's finish may re-enable the button too soon. `onDestroy` only calls super, so a timer can keep firing against a fragment whose views are gone.

I'll move the timer into a field, `timeCount`. Before starting a new one I cancel any existing one, and I also cancel it in `onDestroy`, with null checks because no code may ever have been sent. The sibling fragments UI2PayPhoneBindingFragment and UI3PayPhoneBindingFragment have the same pattern and need the same fix. A test should check that calling `respTongCode` twice leaves exactly one active countdown, and that destroying the fragment mid-countdown stops the ticks.